The video player tests work out the screen width in more than one place, and each copy repeats the same DisplayMetrics boilerplate. One test reads the width into a local variable. Another keeps the whole metrics object and reaches into widthPixels at several touch points. The duplication makes the gesture tests harder to read and easy to let drift apart. I want each test to get the width the player's touch handling uses in a single readable way. Gestures should still land on the left and right edges exactly as before, with no change in test behaviour.

In VideoPlayerActivityTest, the gesture tests need the display width so they can place touches on either side of the screen. The first test builds an android.util.DisplayMetrics, fills it from player.getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels in a local called width. The later test does the same lookup but keeps the metrics object. It then uses metrics.widthPixels in the loop over the two x positions, 10 and widthPixels minus 10, and again in the final down/move/up sequence. The logic is identical in both places, and only the second test repeats it at every use.

I'll pull this into a private static helper next to touch(), taking the VideoPlayerActivity and returning the width in pixels. The doc comment will say this is the width the touch listener splits in halves, because that is why the tests care about it. Both tests then assign it once to a local int width and use width - 10 wherever they currently use metrics.widthPixels - 10. I considered keeping the metrics object around, but nothing in these tests needs any field other than widthPixels, so returning a plain int is the simplest choice. Putting the helper in the AppTestBase superclass is unnecessary, since only this test class uses it for now.

Behaviour must stay exactly the same. The helper calls the same getMetrics on the same default display at the same point in each test. In the second test that point is after the volume and brightness are set, which those setters don't affect. The x coordinates are unchanged: 10 and width - 10, with the same offsets of 19 on the move, and the vertical moves from 300 to 281 at width - 10. The assertions remain the same: position stays 0 and volume stays 5.

There is nothing new to test. The existing gesture tests are the check, and they should pass unchanged. Other cleanup elsewhere, such as consolidating a repeated billing-unavailable result in IabHelper, is independent and doesn't affect this file.